The subscribe screen's content lambda does not build as Kotlin. It calls getClass() on a node-factory companion, which is Java syntax. It declares the processed product detail as a ProductInfo, though the screen's product is probably a different type. It also reads a value out of uiStateFlow before casting that value to the purchase view model, which probably does not match what that field holds. The screen should compile and wire its select, buy, get-plus and toggle handlers to the purchase view model, with no change to how it behaves.

In its non-empty branch, the lambda reads the screen's purchase options, its processed product detail and the bottom-sheet flag. It then builds four remembered callbacks: select, buy, get-plus and toggle. Each one is keyed on a PurchaseViewModel that it gets by calling uiStateFlow.getValue() and casting the result. Earlier, in the layout branch, it touches androidx.compose.ui.node.k_2.D3 through getClass(), which is not how Kotlin asks for a runtime class. It should be javaClass.

The view-model lookups are the real problem. Casting the flow's value to PurchaseViewModel means the flow's state is the view model, which is probably wrong. The field most likely holds the view model itself, so I cast uiStateFlow directly in all four places. That keeps the four handlers keyed on the same object through composer2.j, exactly as now. The alternative, keeping getValue() and changing the field's declared type to a state flow, would spread further and still leave the cast inconsistent.

For productInfo, I drop the explicit ProductInfo annotation and let the type be inferred. SubscribeContent takes its product as a nullable TrackingUiState and its options as a list of ProductInfo, so the annotation probably conflicts with what processedProductDetail really is. I still need to check how uiStateFlow is declared and typed in the constructor and at the call sites that build this lambda, so that the direct cast cannot fail at runtime.

A test should first confirm that the lambda compiles. It should then check that selecting an option, tapping buy, tapping get-plus and toggling the sheet each reach the same PurchaseViewModel instance. Finally, it should check that the remembered callbacks are reused across recompositions while that instance does not change.